The announcer and theme screens are hard to maintain because their names do not match what they hold. The shared item lists in OverlayUtils have names like vibrateItems, lockItems, homeItems, cacheItems and soundItems, while they actually hold announcer switches, delay, repeat, speech-rate and pitch choices, and tutorial pages. Some lists also go by a second alias name. The view holders for theme color swatches and announcer choice rows are named ImageHolder and ColorViewHolder. Please give every list and holder one name that says what it holds, with no change in behavior.

In ClickHandler, the language-select branch empties every cached OverlayUtils list on each click, even when the chosen language does not change, before rebuilding from LanguageCatalog. Kind 4 handles a theme color pick through an ImageHolder and a ColorAdapter. Kind 5 handles an announcer choice row through a ColorViewHolder and an AnnouncerAdapter. None of these names fit. lockItems holds delay options, homeItems repeat options, notifyItems speech-rate options, cacheItems pitch options and soundItems tutorial pages. OverlayUtils covers the mismatch with alias fields such as delayOptions = lockItems and tutorialPages = soundItems, so one list has two names. The ColorViewHolder in kind 5 binds a text row for an announcer option, not a color.

I am renaming the lists at their definition and dropping the aliases, rather than keeping the aliases as the public names. With aliases, a reader has to check that two static finals point at the same object. A later edit could also reassign one of them and split the lists without anyone noticing. Each list gets a single name that says what it holds: switchItems, announceOptionItems, voiceItems, volumeItems, announcerSections, delayChoices, repeatChoices, speechRateChoices, pitchChoices and tutorialItems. batteryItems already reads correctly, so it stays as it is. The holders become ColorSwatchHolder and ChoiceViewHolder, and the local variables in the two cases follow the new type names so the code reads consistently. I leave the int locals imageHolderType and colorHolderType as they are, since they only read the static defaultType and viewType.

Behavior must not move. The language click has to clear the same set of lists it cleared before, one for one under the new names, and then still clear buildSheetOptions(activity). Any missed list would keep strings from the previous language. That matters because buildAnnounceSettings fills each item list only while it is empty. Case 4 still ignores position -1 and still logs Setting_theme_click. Case 5 still ignores -1 and still compares against selectedPosition. The w8.r0_2.p null checks keep their "this$0" and "this$1" labels.

Other code has to change with this. AnnouncerAdapter must point its items at the renamed choice lists and construct ChoiceViewHolder. AnnouncerSettingsAdapter must index repeatChoices and delayChoices. Every former user of the removed alias names also has to switch over, and I still need to search the project for those. The old announceSections list probably becomes themeColors, and its users need a look as well. Comments that mention the old names should be updated so they do not point at fields that no longer exist.

A test should pin down the behavior that stays the same. After the language click, every list under its new name is empty. A theme click at position -1 changes nothing. An announcer row click at a new position updates selectedPosition and calls the listener. Binding AnnouncerAdapter in modes 1 to 4 reads delayChoices, repeatChoices, speechRateChoices and pitchChoices with their stored default positions.